The data repository methods that ArticleDetailFragment calls have misleading names. The favourite check is called hasFile, and the lookup for an article's current offer is called findUnitAt. Other screens use the same confusing names for offer, price and line operations. The methods should be renamed to say what they do, so that readers of the calling code are not misled and do not misuse them.

In ArticleDetailFragment the favourite button's click handler opens dataRepository and asks hasFile(article.getArticleId()). It stores the result in a local called isFavorite. The name says nothing about favourites, and the comment above the handler repeats it. Further down, the offer valid today for one unit of the article is fetched through findUnitAt(String.valueOf(articleId), Calendar.getInstance(), 0, 0, 1F), which returns an Evaluation. Nothing in that name suggests an article offer. The same findUnitAt call shows up in ActServicioTrabajoMaterial and ActDocumentoLinea. The facade also has getRecordByName returning a minimum-price Threshold by colour, and countEvents and countForContext that actually insert. So I'm treating this as one rename across the repository surface rather than a local fix.

I rename hasFile to isFavorite and findUnitAt to getArticleOffer. The arguments and the behaviour stay exactly the same, and every call site gets updated. I could wrap the old names with new aliases instead, but that leaves two names for one operation, which is what causes the confusion in the first place. The comments that mention hasFile need updating too. One of them contrasts the initial icon, which comes from exists(), with the click handler. I keep that contrast and change only the name, because the exists()/isFavorite mismatch is separate from the rename and needs its own look. No test of behaviour should change. The build compiling with no remaining references to the old names is the real check, and the existing favourite and offer tests should pass unchanged.